The camera state callback's onError hands its error to a shared, loosely named runnable that picks its behaviour from a numeric selector. That selector 2 can be confused with onOpened's 2. Error delivery should read plainly and be self-describing, with the error code still reaching the delegate.

Right now ExecutorCameraStateCallback sends onClosed, onDisconnected and onOpened through CameraDeviceCallbackRunnable with selectors 0, 1 and 2. onError builds a CallbackRunnable with the device, the error code and selector 2. A comment is needed just to explain that this 2 is not the same as onOpened's 2, because it goes to a different runnable class. That comment is a sign the design is confusing. Rather than add another selector value, I'm giving the error path its own small runnable, CameraErrorRunnable. It holds the owner, the device and the int error, and its run calls owner.delegate.onError(device, error). No selector is left to misread.

The existing comment in onClosed names CallbackRunnable, so it needs updating too. CallbackRunnable probably has other users with other selectors, so I'm leaving it in place and still need to check them. A test should post onError on a recording executor and confirm that the delegate's onError gets the same device and the exact error code, and that onOpened and onClosed still reach their own delegate methods.